Several click handlers and screens pass bare Android framework numbers where named constants exist. Examples are visibility 0, toast duration 0 and Calendar field 5. Comments are then needed to explain what each number means. Readers have to decode these values, and a wrong digit would go unnoticed. Replace them with the framework's named constants so the code explains itself and the explanatory comments can go. Behaviour must stay exactly the same.

In this click handler, the change-password branch calls setVisibility(0) on the progress bar, with a comment saying 0 is View.VISIBLE. The toast at the end of the long branch passes 0 for its duration and notes that this is Toast.LENGTH_SHORT. Case 17 of the PassbookActivity handler calls selectedDate.add(5, -1) and explains that field 5 is Calendar.DATE. I swap each literal for View.VISIBLE, Toast.LENGTH_SHORT and Calendar.DATE. Calendar needs an import; View and Toast are already used here. The comments lose only the part that decoded the number. The note about rolling over month and year stays, as does the one saying every path ends in one toast.

I could keep the literals and trust the comments, but the named constants say the same thing and stay correct when the comments drift. These constants are compile-time values equal to the old literals, so behaviour cannot change. The same cleanup is under way in the other screens and listeners, covering colors, typeface style, intent actions and flags, and SharedPreferences modes. There is nothing new for a test to pin down.